The SDK's activity classes contain naming that makes the code harder to read and search. There are generic parameter names like arg0 in click listeners, a misspelled handler field (mHander) in the web view clients of the agreement and user center pages, a vaguely named local AlertDialog builder, and similar leftovers elsewhere. The goal is a readability cleanup across these files: conventional, correctly spelled names that say what they hold. Runtime behavior must stay exactly the same, including the 15-second load timeout, what the return and close buttons do, and how JavaScript alerts are shown.

In the agreement web activity, the return and close button listeners each take a parameter named arg0 that is never used. Both call FennoLorSDK.finishActivity on the activity class. The private MyWebViewClient keeps a Handler in a field spelled mHander. On page start it shows the progress dialog, sets loadingflag, creates the handler and posts mTimer with a 15000 ms delay. When the runnable fires and loadingflag is still true, it removes its own callbacks, nulls the handler and nulls the timer. The onJsAlert override builds a dialog through a local called localBuilder, shows the message with the plugin_tip_sure button, and confirms the JsResult.

The fix is plain renaming: mHander becomes mHandler, arg0 becomes v, and localBuilder becomes builder. I keep it to identifier changes. The timeout and null-out logic inside the runnable has its own quirks, and tidying it is tempting, but that would be a behavior change mixed into a rename. Since mHandler is private to the inner class, the rename is contained: its assignment, the null check, removeCallbacks, the nulling and postDelayed all have to move together, or the file won't compile. Listener parameter names are not part of the View.OnClickListener contract, so renaming them touches nothing outside. The user center web client has the same copied mHander pattern, so it should get the same rename to keep the two consistent. The login, quick login, guest update and Google Pay helpers have the same kinds of names and go in the same pass.

No new test is really needed, because nothing observable changes. A successful build is the main check. If web view tests exist, they should still confirm that the progress dialog is dismissed after the 15000 ms timeout, that both buttons finish the activity, and that a JS alert shows a dialog and confirms the result.